The code has misspelled identifiers scattered through it. One example is the "comfirmText" parameter of the add-role dialog factory in RoleAlertDialog. These names make the code harder to read and search. They should use the correct spelling, and behaviour should stay exactly the same.

CreateAddRoleAlertDialog takes a parameter named comfirmText and passes it straight to mButtonConfirm.setText. The misspelling is only local. Java parameter names are not part of the method signature, so callers pass arguments by position and none of them need to change. The fix is to rename the parameter to confirmText and update the one use inside the method. Nothing else in the method changes: the inflation of role_input_alert, the cancel and confirm buttons, the EditText, and the cancelable Dialog all stay as they are.

This belongs to a wider spelling cleanup that touches other classes too. There I have to be careful with names that cross a boundary. In DeliveryReturnActivity, for example, the local variable becomes provinceName, but the bundle key "proviceName" has to stay, because the sender probably still writes that key. Changing the key would need every producer checked first.

There is nothing new to test. A build that compiles, plus a quick check that the dialog still shows the confirm label, is enough.